Fragments declare the nullability of initContentView parameters with a scattered set of unclear local annotation types: MaybeNull, NullableArg, Nullable2, Nullable3, b1. Their meaning is opaque, and they read differently from file to file. The parameters should carry the standard AndroidX nullability annotation so readers and tooling understand them the same way everywhere.

In this fragment, initContentView marks container and savedInstanceState with two annotations each, MaybeNull and NullableArg, both imported from the unnamed package. Sibling fragments use still other names for the same idea, such as Nullable2, Nullable3 and b1, so there is no single convention and nothing a linter or IDE reliably treats as a nullability contract. I'm replacing the imports with androidx.annotation.Nullable.

The method had two annotations, so I'm keeping two: the AndroidX Nullable and a fully qualified org.jetbrains.annotations.Nullable. The qualified name avoids a clash on the simple name Nullable. I still need to confirm that the jetbrains annotations are on this module's classpath.

The same swap runs through the other fragments, along with moving their ViewModelProviders or ViewModelLookup usage to androidx.lifecycle, and that still needs a check elsewhere. Behaviour is unchanged, since the method still only returns R.layout.kjq_desktop_frame. A compile check is the meaningful test here.